Several classes import `de.galtarel.saniq.ui.report.TelemedicinePatient` at the top of the project import block, before `de.galtarel.saniq.R`, which breaks alphabetical ordering. The imports should be sorted consistently so the files are tidy and pass import-order checks without noisy diffs.

In this file the `TelemedicinePatient` import sits first among the `de.galtarel.saniq` imports, ahead of `R` and the `model` and `ui.app` packages. That placement is probably left over from an automated rename or move that inserted the import at the start of the group. It compiles fine, but it does not follow the lexical order that the rest of the block uses. The same misplaced line appears in several other activities and fragments, so I am fixing it everywhere rather than in one file.

The fix is to move the line, not to change it or remove it. It belongs after `ui.medication.activity.ScanMedicationPlanActivity`, since `ui.report` sorts after `ui.medication`. Where a file also imports `ui.report.fragment.ReportFragment`, the class import goes before the subpackage import. This is purely a reordering, so no runtime behaviour changes. Checking it is enough to confirm that everything still compiles and that a lint or formatter import-order check stops flagging these files.